The paywall screen lambda in paywall.ui refers to Compose and Kotlin runtime types by opaque short names: g_2, j_2 and m_2 from androidx.compose, plus Unit.a. This makes the code hard to read, and it does not line up with the real Compose API that other modules use. It should refer to the standard Compose composer, modifier and changed-flags helper and to Kotlin's Unit singleton by their real names. Its behaviour should stay exactly as it is now.

PaywallStateLambda is a Function2 that casts its first argument to the composer type. It reads the second argument as a Number and ignores the value. It computes a changed value by running `token | 1` through g_2.L. Then it switches on `width`: 0 goes to MiscUtilKt.PrimaryPaywallScreen, 1 to SecondaryPaywallScreen, and anything else to AppUtils.TertiaryPaywallScreen. Each branch returns Unit.a. The names j_2, m_2, g_2.L and Unit.a are unclear. From how they are used, j_2 is the Composer, m_2 the Modifier held in `callbacks`, g_2.L the updateChangedFlags function in RecomposeScopeImplKt, and Unit.a is Unit.INSTANCE. The same mapping is being applied to SectionUpdater, HistoryItemContent, PaywallContentLambda and TextComposableLambda, so this file needs to match them.

I am renaming the references only. I keep the control flow, the `| 1` on token, the switch cases, and the order of arguments to the three screen calls. The field and constructor parameter types move from m_2 to Modifier. That is a type-level change, so every caller that builds PaywallStateLambda, and the signatures of the Primary, Secondary and Tertiary screen functions, probably need the same Modifier type; that still needs checking across the project. The Javadoc and the odd parameter naming (`width` as the selector, `callbacks` as the modifier) stay as they are, since this is not the place to rename them. A test should confirm that each `width` value still dispatches to the same screen, that the flags passed equal updateChangedFlags(token | 1), and that invoke returns Unit.INSTANCE.